The article history list still reaches the avatar helper through its old singleton field and its old head-image URL parser. That helper has been reworked elsewhere, with a new singleton accessor and a single head-URL method. Until this list is moved over, the adapter no longer matches the helper it calls. Article thumbnails and topic-card icons should resolve their URLs exactly as they do now.

When it binds an item, the adapter takes AvatarLoader.INSTANCE and calls parseHeadImgUrl twice. The first call is on the article content's image URL and the second is on the topic card's headimg JSON. A load starts only if the parsed string is non-empty. For the topic card, that load goes through loadCenterCropCornerRoundPicture with the round-corner radius and the default_picture_round_bg placeholder. The helper now exposes a lowercase `instance` and a `getHeadUrl` method. The other adapters and BindMobileActivity are being switched to that same pair, so this file has to follow. Otherwise it ends up as the one caller still using the old names.

The change itself is a plain rename of the local avatarLoader reference and of both parser calls. I keep the empty-string guards, the Glide request and the timestamp formatting exactly as they are. I am not folding the two lookups into one helper, because their inputs differ: one is a raw image URL field and the other is a JSON blob. I still need to confirm that getHeadUrl handles a plain URL the way parseHeadImgUrl did, so the article thumbnail does not go blank. A test should check that a non-empty URL triggers a load into the image view and that an empty result leaves the view untouched, for both the article image and the topic card icon.